The repayment schedule list on the loan details screen does not build against the RecyclerView adapter library. Its adapter extends a base class and overrides a binding hook whose names are unclear. Each schedule row should bind through the library's normal adapter API and show its date and formatted amounts.

Right now LoanDetailsAdapter extends com.chad.library.a.a.a with MortgageModel and BaseViewHolder, and overrides a method called h to fill each row. I can't tell what those names are meant to be, and they don't match the documented API. The BaseViewHolder import next to them already uses the normal com.chad.library.adapter.base.viewholder package. The library's usual row adapter is BaseQuickAdapter, and its per-item hook is convert(holder, item). So I'll extend BaseQuickAdapter, still passing layoutResId, and rename the override to convert. The body stays as it is: the date is set as-is, and the money fields go through MoneyCalculator.formatMoney.

LoanDetailsActivity depends on this adapter. I need to type its listAdapter field as BaseQuickAdapter and replace listAdapter.I(data) with setList(data). The same activity also uses kotlinx.coroutines.m0.b() and m0.c(), which should become Dispatchers.IO and Dispatchers.Main. Its initView, showLoading and dismissLoading calls need to match whatever the base activity actually provides. That looks like initViews, showLoadingDialog and dismissLoadingDialog, but I should check. RepaymentCalculatorTest covers the schedule values. An instrumented check could confirm that each bound row shows formatMoney of yuegong, benjin and the other amounts, with the date unchanged.